Several test classes, including the feed/about tests, the Hukamnama tests and the maps tests, each repeat the same steps to pick a bottom-bar tab on the home screen and wait for its fragment to show. The copies differ slightly in how they wait. The tests should share one way of opening a tab, so a change to tab switching only has to be made in one place.

Today `openFeedTab` in this test selects `R.id.navigation_report` on the `BottomNavigationView`, then waits until `feed()` finds a visible `Fragment_Feed`. `feed()` scans the support fragment manager and returns the first match, whether or not it is visible. The maps test has a near copy of this. The Hukamnama test inlines its own version, which also checks visibility inside the loop and mixes in its "loaded" condition. I want one generic helper in `AppTestSupport` that takes the activity, the menu item id and the fragment class. It should select the item, wait for a visible instance of that class, and return it cast to that type.

In the helper I will accept a fragment only when `isVisible()` is true, so a hidden earlier instance can't be returned. That is a bit stricter than `feed()` is now. With `feed()` gone, the `Fragment` import here becomes unused. The Hukamnama test then waits on its loaded condition after the helper returns. The existing tab tests should keep passing, and they show whether the shared helper behaves the same.